Calls to ImageIO.Write pass the output format as a bare number, 6 for PNG and 8 for TIF. A reader cannot tell which format a file is written in without checking the writer. Callers across the project should name the format so the output type is obvious and typos are harder.

In WingSegmentation the mask, the FF and FF Max projections and the markers image are all written with ImageIO.Write and the literal 6. The file names end in ".png", so 6 must mean PNG. Nothing at the call site says so, and a wrong integer would compile without complaint. The same literal appears in DecomposeStack, ProjectStacks, the signature preprocessing classes, Image_Quantifier and others. SortKaggle also uses 8 where it writes a ".tif". So I want named format values on ImageIO, PNG and TIF, and every caller should use them.

The change to the calls is purely a renaming. Each value has to equal the old literal, or files would silently come out in another format. Another option is to guess the format from the file extension. I am not taking it, because some callers such as PathologyColorAnalysis reuse the input file name, which may not end in ".png". The other writers that still pass bare numbers need a look as well. A test should write through ImageIO.PNG and ImageIO.TIF and check that each file holds the expected format.